The map pin screen crashes when it opens without a MapPinScreen as its next-activity data, for example when that data is missing or is of another type. It should close quietly when there is no map to show, and not throw.

Right now onCreate in MapPinScreenActivity casts acc.getNextActivityData() straight to MapPinScreen and stores it in mp. That happens before the instanceof check that sets mps. So any other type throws a ClassCastException. A null value passes the cast but then fails later, when mp is used to build the map. The guarded mps assignment below it is already the safe path, and onStart reads mps for analytics. The fix is to drop the unchecked cast, call finish() and return when mps is null, and then alias mp to mps so the rest of onCreate keeps working. PDFActivity gets the same treatment with pdfScreen, so the pattern matches.

I still need to check that onStart handles mps being null, since finish() inside onCreate may still let onStart run. A test should start the activity with null next-activity data and with a data object of the wrong type. In both cases it should see the activity finish with no exception.